Editing one of my own consultation seeks in the room doesn't work. The update request goes out with the text I typed and my user id where the server expects that seek's host flag and id. Editing a seek should update that exact seek and keep its host flag unchanged.

Right now `ConsultationSelfSendListener.invoke` handles SEND by calling `seekAdd` with the content, `AppConstant.USER_ID` and `userPub`. That part is fine. Every other send type calls `seekUpdate`, but it fills `SeekUpdateBean` positionally with the bornfire id, the content, `AppConstant.USER_ID` and `userPub`. The second and third slots should carry the seek's host flag and the seek's id, so the server is never told which seek to change.

The listener already holds the `list` of `ConsultationListBean` that the dialog shows, and it receives the content string, `userPub` and the send type, but not the seek itself. So I find the seek whose `content` matches and pass its `bonfireMainIsPub` and `_id`. `userPub` and the non-null `bornfireId` stay as they are.

This matching has weak spots. `first` throws if nothing matches, and if two seeks share the same text the first one wins. Passing the selected item down from the dialog would avoid both, but that needs a dialog change, so for now I go with the content match and note it as something to revisit. I'll also rewrite the function type without parameter names, because its `isPublic` label didn't match `invoke`'s `userPub`.

A test should check two things. An update uses the matched seek's `_id` and `bonfireMainIsPub` together with the given `userPub`. The SEND path still calls `seekAdd` unchanged.